The data binding classes for the agent app's layouts, such as the partner team list item, the term install and expense screens and the profit tax layout, look up their layout ids through a separate ResourceIds.LayoutIds holder in the app.generated package. The app's own resource class, com.jalberen.agent.R, already carries these ids. These bindings should take their layout ids from R.layout, like the rest of the module, so they no longer depend on that extra holder and always inflate and bind against the app's real layout resources.

Today each binding class imports app.generated.ResourceIds. Every inflate overload and every bind overload that takes a component passes ResourceIds.LayoutIds.<name> to ViewDataBinding.inflateInternal or to bind. In LayoutListitemPartnerTeamBinding that is the detached inflate with a null root and no attach, the root-aware inflate, and bind(view, component). The problem is the indirection. The bindings depend on a separate id holder instead of the module's R class, so the id they inflate can drift from the layout resource the app actually packages. The binding checks against the same layout id that identifies the view.

The fix is direct. I import com.jalberen.agent.R and swap each ResourceIds.LayoutIds.x for R.layout.x with the same layout name, for example layout_listitem_partner_team. I leave the call shapes alone: the same generic or cast form, the same null/false arguments, and the same component parameter. I won't add a wrapper or re-export the ids under a new name, because that would only move the indirection somewhere else. Every layout referenced must exist as a resource under exactly that name, or compilation fails.

The same substitution has to go into every sibling binding that uses the holder: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, and probably others. After that I still need to check whether anything else uses ResourceIds. A test should inflate each binding, call bind on its root view, and confirm that the returned type matches and no exception is raised.